The validation toasts on the "perfect information" form pass a bare literal `1` as the display duration. This is hard to read, and lint tools flag it because Toast expects one of its named duration constants. Please make every validation message in this check use the proper named long-duration value. The toasts should keep showing for the same length of time as they do now.

The validation method in PerfectInformationActivity walks a nested chain of if/else checks: business licence image, ID card images, hygiene permit image, contact name, phone number and its format, and finally the discount field. Each failing branch shows a Toast and sets `result` to false. Every one of those Toast.makeText calls passes the integer literal `1` as the duration. That value happens to equal Toast.LENGTH_LONG, so the behaviour is correct, but the literal hides the intent. It also trips the Android lint check that wants duration to be one of the annotated Toast constants.

The fix is to replace each `1` with Toast.LENGTH_LONG. I am choosing LONG rather than SHORT on purpose, because switching to SHORT would quietly shorten how long users see these messages. The scope is the seven calls in this method. The message strings, the `result` handling and the branch structure stay exactly as they are. Other places in the project may use the same literal, and they probably deserve the same cleanup, but that needs a separate look. I could pull a shared helper for showing these errors, but it isn't worth it for a pure readability fix. Nothing observable changes, so a test would at most confirm that each failing branch still returns false and still shows its message with the long duration.